Tests that drive the app against the local mosquitto broker or make background requests have no shared way to wait for asynchronous results. Each test ends up idling the main looper once, or sleeping a fixed time, and then asserts, which is flaky. Tests need a reusable helper that keeps the app running until a given condition holds, with a bounded timeout and a clear failure.

TestHost already sets up the shared test environment: it starts a mosquitto broker on 127.0.0.1 and seeds state such as the last location through XApp's editor. Work like MQTT traffic and background requests finishes on other threads and then posts results to the main looper. Under Robolectric those posted results only run when the test idles the main looper. A single idle runs too early if the background thread has not posted yet, so tests flake.

I want a polling helper that takes a BooleanSupplier. On each pass it idles the main looper through shadowOf, checks the condition, and returns as soon as it holds. Otherwise it sleeps 20 ms so the real background threads can make progress, then repeats. After 10 s it throws an AssertionError so the failure shows up as a test failure and not a hang. I check the condition after idling, so a condition that is already satisfied returns on the first pass. If the thread is interrupted, I wrap the exception in IllegalStateException. Callers can then replace their ad hoc sleeps with this helper. A test should show that it returns once state changes and fails with the timeout message otherwise.